Reading typed data in this service is clumsy. Every call to read a data file, parse JSON or convert a value needs an explicit cast plus an empty or hand-built `Type[]` array. We want these reads to return the expected type directly, so the code is shorter, cleaner, and checked by the compiler.

Right now each call to `ctx.readDataFile`, `Util.json2Type` and `Codec.toType` passes a `java.lang.reflect.Type[]` for the generic arguments. That is `new Type[0]` when there are none, or something like `new Type[]{DB.Auth.class}`. Each result is then cast to `MongoUtil.Config`, `Config`, `List` or `Set`. The `java.lang.reflect.Type` import exists only for this. Since the calls now return the target type generically and take the type arguments as varargs, I can drop the array, the cast and the import at every call site. That means `Service.init`, `getConfig`, `setConfig`, the ACL and roles code in `ServiceEntry`, and this test.

Any wrapper that re-casts by hand works against the new signatures, so I update the callers directly. Raw `List.class` and `Set.class` still give unchecked results at the assignment. In the test, reading back the saved config should still give port 27018 and connectTimeout 500 with no cast. That confirms the varargs form with zero type arguments works.